Callers currently reach the reporting and tracking helpers (SealRdsUtils, SealTracker, SealManager) through an extra `.instance` hop. We want them called directly, as single shared objects. The result should be one consistent, less noisy calling style across the game view and the managers, with the same reporting behaviour.

Right now the game view calls `SealRdsUtils.instance.report(...)` when a JavaScript call fails. Inside that block it calls `SealRdsUtils.instance.putSealError(this, javascript, 410003, "执行Js方法报错")`. It also calls `SealRdsUtils.instance.reportCallBack("getConfig", ...)` once the config is built. The notification manager and call manager reach `SealTracker` and `SealManager` through `.instance` in the same way. The helpers are probably being turned into Kotlin `object`s, so `.instance` no longer resolves and each call site has to drop it. I'll strip only the hop and leave the event names, error codes, messages and argument strings exactly as they are.

One thing to check: inside the `report` lambda, the lambda's receiver `this` is handed to `putSealError` as its first argument. Once the holder becomes an object, that receiver type has to stay the same. Otherwise `this` could bind to something else. A build across every caller, including the files I haven't opened yet, should catch any leftover `.instance` uses. A test should confirm that a failing JavaScript call still reports EVENT_SEAL_GAME_WEB_CALL_JS_FAILED with code 410003.